The flint-and-steel style item (DoubleXRoom) does not light fires. Using it on the top of a block with empty space above places nothing. It also acts as a stackable item of 64 instead of a tool that wears out. It should ignite empty space and have durability like other tools.

Right now the else branch of the use logic only places fire, with the "fire.ignite" sound at a pitch between 0.8 and 1.2, when the block at placePos already has Material.FIRE. In normal play that almost never happens, so the item does nothing. The check needs to test for Material.air, the same material-comparison style that BlockPlacingItem uses for water. I am keeping that comparison rather than adding a different emptiness helper, so the rest of the branch stays as it is. Solid targets such as stone must still be refused. The constructor calls setMaxStackSize(64), which is wrong for a tool. It should call setMaxDamage(64) so the item has 64 uses. I still need to check whether the item is actually damaged on each successful use.

A test should pin down one case. The item is used on the UP face of stone at (4,63,0) with air above, and it should return true and leave Blocks.FIRE at (4,64,0).